Several Kotlin callers, including the log upload API helper, still read bean data through explicit Java-style getter calls such as getResult(), getMd5() and getSize(), while other fields on the same beans are already read as properties. This mix is inconsistent and probably stops compiling once those beans expose plain Kotlin properties. Every caller should read these values as properties. The log id, upload id, md5 and size sent to the server must stay the same, and so must the prepare, confirm and cancel flow.

Today the upload helper takes the log id from mLogResult.getResult() and the upload id from mLogPrepareResponseBean.getResult().upload_id. In logPrepare it sends bean.getMd5() and bean.getSize() as form fields, while log_id, chunk_size and expire_ts on the same bean are already read as properties. The likely cause is that these beans now declare Kotlin properties, and explicit get-calls either do not resolve or are just leftovers. I could add getResult()-style functions back to the beans. But a Kotlin property named result already produces a JVM getter with that signature, so this would probably clash, and it would keep two ways of reading the same data. Switching callers to property access is the smaller and more uniform fix.

The semantics have to stay the same. The safe-call form mLogResult?.result keeps the null and empty check before logPrepare runs. The !! reads in the confirm path and the local vals in the cancel path stay as they are. The same rename reaches other places: the upload utility's meta.json, prepare and URL handling, the calls map keyed by urlsBean.url, the RTK activate callback where a list's size replaces getSize(), and the power-log packlist mapping. One spot needs a look before I move on: DeviceLogEnum's getName() becomes the enum's name. If the enum had a custom name accessor that differs from the constant name, the map keys in the power-log grouping would change.

A test should check that the md5, size and log_id form fields carry the same values as before. It should also check that no request goes out when genSeqNo gave no result. Finally, it should check that confirm and cancel still pick up the upload id from the prepare response.